The donate screen's setup code carries leftovers that do nothing. Some locals are read from static fields and never used, a PaymentManager instance is fetched and thrown away, and some imports exist only for those lines. They clutter the code, cause unused-variable warnings and suggest side effects that probably are not there. I want this dead code cleaned out, in line with the other payment screens, with no change to how the screen behaves.

When the donate screen computes the discounted amount, it also copies PaymentManager.constants into a local named constants and StringUtils.DEFAULT_CHARSET into a local named charset. Neither local is read afterwards. The formatted text comes only from currencyMark, x and Locale.ENGLISH, with "\uffe5" as the fallback. Later, just before showProgressDialog(), the code calls PaymentManager.getInstance() and drops the result. I plan to delete these three statements and the Charset and Constants imports that only they need. I will keep the PaymentManager import unless nothing else in the file still uses it, which I need to check. The same cleanup is happening in the VIP, order and score-mall screens, so this keeps the screens consistent.

The one real risk is side effects. A discarded getInstance() call, or a read of a static field, can be the only thing that forces lazy singleton or class initialisation. I still need to confirm that PaymentManager's setup does not depend on these calls, and that the later query gets its instance some other way. A test should check that the money text is formatted exactly as before, including the fallback currency sign and the dot decimal separator, and that the progress dialog still appears before the pay-info query starts.